The composable wrappers in this package, PrinterMultiAction among them, finish each branch by returning x3.n_2.a, a value whose name is unclear. The standard Kotlin Unit is wanted instead, so readers can tell the lambdas return nothing of interest and the code matches what callers expect from a Kotlin Unit-returning function.

PrinterMultiAction switches on a mode and casts its three untyped slots. Mode 0 calls DashboardKt.quickActions, mode 1 calls NotificationScreens.ActionButton, and every other mode calls AppScreens.WebAppScreen. Each branch then returns x3.n_2.a. That value is probably the Unit singleton under a name that says nothing. The same return shows up across the package: UpdateScreen, PrinterStatusContent, ToggleCallback, SendTestRequest's call to j, and more. So I want to fix the pattern everywhere, not only in this file.

My plan is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I leave the casts, the changed-flag values (49 for mode 1, 1 elsewhere) and the comments alone. I still need to check that x3.n_2.a really is Unit.INSTANCE, or at least is handled the same way. Some callers may compare by reference, for example coroutine resumption in SendTestRequest. A test should invoke each mode and each other wrapper and assert that the result is the same object as Unit.INSTANCE. Comments that name x3.n_2.a, like the one in BatteryGuideContent, should also be reworded.